The scaffold layout code works with constraint longs and layout direction through project-local helpers: ConstraintsUtil for the min/max width and height getters and copy, ConstraintsFactory for offset and construction, and an unclearly named vs2 type for layout direction. That duplicates what Compose's own unit API provides, makes the code harder to read, and keeps it out of step with the rest of the Compose code. The scaffold measurement, along with sibling layout policies, should use the standard Compose Constraints and LayoutDirection API directly, with no change in measuring or placement behaviour.

In ScaffoldLayout.invoke the code reads maxWidth and maxHeight from constraints.value with ConstraintsUtil. It builds looseConstraints with ConstraintsUtil.copy(constraints.value, 0, 0, 0, 0, 10), which the comment describes as the same constraints with the minimum width and height reset to zero. It stores scope.getLayoutDirection() in a variable typed vs2. Later it compares against vs2.Ltr when placing the FAB. The snackbar and the FAB are both measured with ConstraintsFactory.offset(horizontalOffset, verticalOffset, looseConstraints), where the horizontal offset is minus the left and right insets and the vertical offset is minus the bottom inset.

The goal is to replace these wrappers with the Compose equivalents. Constraints.getMaxWidth and Constraints.getMaxHeight replace the getters, Constraints.copy replaces the copy, ConstraintsKt.offset replaces the offset, and LayoutDirection with LayoutDirection.Ltr replaces vs2. I keep every argument exactly as it is, including the trailing 10 passed to copy, so the resulting constraints longs stay identical. This is a swap of names and nothing more. I considered keeping ConstraintsUtil as a thin delegating layer, but that would keep the indirection this cleanup is meant to remove. The other layout classes are moving to the same API, LayoutMeasurePolicy, RowMeasurePolicy and FractionalSizeNode among them, and RowMeasurePolicy also uses Intrinsics.areEqual for equality. So the direct calls keep all of this code consistent.

The risk is in the argument order and the default-mask parameters. The offset call puts the horizontal value, then the vertical value, then the constraints long, and it has to keep that order. I still need to check that the new signatures match in order and in the meaning of the mask, because a swap here would compile but silently change the loose constraints. The insets calls (insets.b, insets.d) take the layout direction, so the LayoutDirection type has to be the same one WindowInsets expects. I also need to add the ConstraintsKt, Constraints and LayoutDirection imports. Any remaining users of ConstraintsUtil, ConstraintsFactory or vs2 elsewhere still need a look before those helpers can go.

A test should pin down behaviour, not names. With fixed constraints and insets, the snackbar and FAB placeables should get the same measured sizes as before. The FAB's left position should match for the start, end and centred positions in both Ltr and Rtl. Loose constraints should have zero minimums while keeping the original maximums.